The factory that builds FirebaseAnalyticsTracker names its ProfileManager input with the generic "dependency". Neighbouring factories are being moved to names that say what each input is. This one should follow, so the field, the constructor and the static methods show that the input is the tracker's profile provider. No behaviour should change.

ContextServiceFactory holds a Provider<Context> and a Provider<ProfileManager>. Its get() fetches both and hands them to create(), which constructs a FirebaseAnalyticsTracker. The ProfileManager side is named dependencyProvider in the field, the constructor and of(), and dependency in create(). That says nothing about the role it plays. Related factories such as ValbeRiaPresenterProvider (now mesRouterProvider) and MaterialsLocalStorageFactory (now memoryProvider) are getting role-based names. I want the same here. The tracker probably calls this input profileProvider, so the plain value becomes profileProvider and the provider field becomes profileProviderProvider.

The doubled "ProviderProvider" looks clumsy. I accept it because it follows the pattern where a Provider of X is named xProvider, and it keeps the value parameter and the field from colliding. The rename is purely lexical. Signatures, types, argument order and the lack of caching in get() all stay as they are. Callers pass arguments by position, so they need no edits. Still, I should search the project for anything reflective or generated that refers to these names. No new test is needed. The existing compile and any test calling create() or get() should keep passing, which shows the wiring is unchanged.